The search history manager, and the reader preferences manager that shares its preferences file, are harder to read than they should be. Preference access passes a bare 0 as the mode. The history cap of 10 appears as a literal inside the normalization logic. History parsing goes through throwaway local aliases. There is also an unexplained public static `$stable` field that nothing in these classes uses. I want both managers tidied so their intent is obvious at a glance. Stored data, the history ordering and the 10-entry cap must stay exactly as they are.

Today `SearchHistoryManager` opens the "far_aim_pro_prefs" file with `getSharedPreferences(PREFS_NAME, 0)` in both `getSearchHistory` and the save path. `ReaderPreferencesManager` does the same in `get` and `save`. The 0 is the private mode, so I'll write `Context.MODE_PRIVATE` in all four places. The value doesn't change, so existing stored history and reader settings stay readable.

In `normalize`, duplicates are removed first and the result is then cut with `CollectionsKt.take(unique, 10)`. The class doc and the inline comment both talk about 10 entries. I'll give that number a name and use the named constant in `take`, so the comments and the code point at one value. In `getSearchHistory`, the locals `gson2`, `type` and `typeToken` only alias the static `gson` and `stringListType`. I'll inline them into a single `fromJson` call with `TypeToken.get(stringListType)`. The null handling and the catch that returns an empty list stay as they are. A JSON null still becomes empty history, and malformed input still yields an empty list.

Both classes have a `public static final int $stable = 0` field. Its purpose is unclear, and nothing in either class reads it, so I'll drop it. Because it is public, I still need to search the project for outside references before deleting it.

Tests should pin down the behavior that must not move. Saving "A" over history ["B","a"] should still give ["A","B"]. The cap should still apply after de-duplication, so ten distinct entries survive. Null, missing and malformed stored values should all come back as an empty list. Reader settings should still round-trip through the same preferences file.